CallbackDispatcher still points at types that have since moved or been renamed. It refers to the old UI intent store, the recording-layer audio forwarder, the segment mode, the UI message, the message handler, and a chunk buffer in the audio package. The notes, audio-forwarding, view-event and translation-mode callbacks are therefore wired against classes that no longer match where the notes and transcription code now lives. The dispatcher needs to build against the current meeting and transcription types and route each callback to the matching receiver. Callback behaviour must not change.

CallbackDispatcher is a single Function1 that switches on a case index and casts its captured payload and incoming value to concrete types. Several cases still cast to the old types. Case 6 treats the payload as an IntentStore and the value as ui.UiIntent, then calls accept. Case 20 casts to recording.MessageHandler and UiMessage. Case 24 casts to AudioForwarder and pulls an audio.ChunkBuffer from chunkBufferProvider. Case 25 casts to SegmentMode. The notes store and the transcription pieces now live under app.meeting and app.transcription, so these casts and imports name the wrong classes.

I'm updating only these references, not reshaping the dispatcher. The notes case becomes NotesStore, with the value typed as app.meeting.IconDefaults. That name looks odd for an intent, but it is what NotesStore's entry point accepts, so I'll confirm it is the right parameter type before relying on it. The call also changes from accept to receive, because that is the store's method. The message case takes app.transcription.ViewEventHandler and TranscriptionEvent. The viewHandler local is still declared as I3.a_2, so I need to check that ViewEventHandler is assignable to it and still exposes a(...) taking the event. The audio case uses RecordingStarter with an AudioChunkBuffer from the same chunkBufferProvider field, and the translation case uses TranslationMode. The Intrinsics null checks stay with their existing argument names.

Rewriting the dispatcher into separate lambdas would also fix this, but it would touch every call site that builds these functions with a case index. Keeping the switch means callers keep passing the same indices. Case 24 has a subtle contract that must survive. When the provider returns no buffer the chunk is dropped. Otherwise the append runs as a task on the buffer's scope, so the call can return before the chunk is stored. RecordingStarter has to expose chunkBufferProvider with that same nullable result. Case 25 must still return a string that depends only on the mode.

Other files need the same renames. Whoever constructs these dispatchers and passes IntentStore, AudioForwarder or SegmentMode payloads probably needs updating, and the old imports should vanish from this file. Tests should pin several behaviours. Case 6 forwards the intent to NotesStore.receive. Case 20 hands the TranscriptionEvent to the handler. Case 24 drops audio when the provider yields nothing and appends it otherwise, waiting on the buffer scope before checking the stored chunks. Case 25 returns the same string for every segment of one TranslationMode.